Downloading a message's attachment from the inbox detail screen fails on a fresh install. The app never asks for storage permission, and the attachment folder may not exist yet. The download only works today because the test suite grants permissions and creates the folder itself. The screen should ask for storage first, as the other download screens do, and then download into the attachment directory. If the user refuses, it should show a clear message.

Right now NotificationInboxDetailActivity calls Aria.download(this).load(...).setFilePath(Constant.ATTACH_DOWNLOAD_PATH + System.currentTimeMillis()).create() directly. It never requests storage and never makes the parent folder. In MessageTest the mail download passes only because the test reaches into AriaManager's application to grant INTERNET and storage permissions and calls mkdirs on the parent folder of the download path. The comment there admits the workaround depends on state left by the first test in the JVM. So the test hides the real bug. I'll move both steps into the activity. I'll wrap the download in PermissionUtils.permission("android.permission-group.STORAGE") with a SimpleCallback, which probably matches the pattern on the other download screens. In onGranted I'll build the path, mkdirs its parent, then create the Aria task. In onDenied I'll toast "请打开必要权限". CorrectiveFeedBackDetailActivity gets the same permission gate around DownLoadUtils.

On the test side I'll drop the shadow grants, the mkdirs call, and the imports for Application, AriaManager and Constant. After clicking tv_sure, the test should answer the real permission request through a TestSupport.allow helper. That helper reads the last requested permissions, grants them, and calls onRequestPermissionsResult. The test then checks that a request was actually made, that the toast reports the finished path, and that the file bytes match the served banner. A denial case with the toast would be worth adding later.